GeoTIFF output takes its coordinate system from a lookup that turns a datum/zone key into EPSG WKT, but no test checks what that lookup returns. If a key maps to the wrong datum or UTM zone, rasters quietly carry the wrong georeferencing. It is also unclear what happens when the datum is one the table doesn't cover. I want the raster tests to confirm three things: a NAD83(2011) UTM 18N key yields WKT for that datum and zone, a plain geographic datum yields no UTM zone, and an unknown datum yields nothing rather than some default.

The raster tests in RasterTest run full transforms through GTiff and other formats. None of them looks at the WKT lookup on its own, which is probably `EpsgWKT.getEPSGWKT` in the geotiff utils. An end-to-end test can pass even when the lookup hands back the wrong coordinate system, as long as the pixel values come out right. The shapefile tests being written alongside check the `.prj` text that gets written, so it fits to pin the raster side's WKT source as well.

I won't compare WKT strings, because they are long and brittle. Instead I'll parse the returned text with GDAL's `SpatialReference` and ask it semantic questions. For "NAD83_2011_UTM_18N", `GetAttrValue("GEOGCS")` should be "NAD83(2011)" and `GetUTMZone()` should be 18. For "NAD27", a geographic system, `GetUTMZone()` should be 0, which shows the key doesn't pull in a projected definition. For "NEOS90", a datum the lookup has no entry for, I expect null and not an exception or a fallback WKT. Callers then have to handle the missing case, and I want that behaviour pinned down so it doesn't silently change. I'll need to check that the real key names match exactly what the lookup expects, and that the datum name GDAL reports for the 2011 realization really is "NAD83(2011)".

This needs `assertNull` and the `EpsgWKT` import added to the test. While I'm in the file, I'll rewrap the long `transform(...)` call in the UTM GeoTIFF test so it fits the line width. Its arguments stay the same. The new test needs no files or data factory registration. It only needs GDAL's osr bindings loaded, which the existing GeoTIFF tests in this class presumably already rely on.